FlagStore no longer builds against the current preferences API. Preference keys are now reached through the keys holder's instance, the upcoming-trips key has a new name, and the two read methods have traded meanings. FlagStore must compile again, with flags F and G read and written exactly as before, so dependent features keep working.

Today readFlagG and readFlagF call getFirstPreference with syncRecentBookingsFinishedKey and hasUpcomingTrips, read straight off PreferenceKeys. writeFlagF and writeFlagG call setPreference and suspend until it returns. The repository has changed under this code. From how TrackingPreferences uses it, the method that returns a flow (the one callers then call .first() on) is now getPreference, and the direct-value read is now getFirstPreference. So the two names have swapped meanings. The keys now have to be reached through PreferenceKeys.INSTANCE, and the upcoming-trips key is now hasUpcomingTripsKey. Why the INSTANCE form is needed is unclear to me, but SourceStore, SessionStore and TrackingPreferences all move to it, so I follow them.

I keep FlagStore's reads returning the flow rather than a single value. That means switching to getPreference, not keeping getFirstPreference. Keeping the old name would quietly change what readFlagG and readFlagF return, which is probably the trap here. The writes just pick up the new key references and still suspend rather than launch. Any callers of readFlagF or readFlagG probably need no change if the return type stays a flow, but they still need a look. A test should confirm that F and G round-trip through their keys, that G is still stored under the sync-finished key, and that writes have completed by the time writeFlagF or writeFlagG returns.